On the gift-card selection screen for redeeming cash, the action bar does not reliably show the screen's own "Redeem Cash" title. The default app title appears instead, and the custom bar content is squeezed to one side. This is especially visible in landscape, where the dashboard runs. Users should see which screen they are on.

Right now, RedemptionSelect.loadActionBar inflates the fragment's action-bar layout with no parent and attaches it using WRAP_CONTENT width, aligned RIGHT and centre-vertical. The app's default title stays enabled. So the bar shows the default title on the left, and the custom view only gets whatever width is left on the right. The "Redeem Cash" text inside that view probably gets crowded or clipped. I'll turn off the default title with setDisplayShowTitleEnabled(false) and give the custom view MATCH_PARENT width, so it owns the whole bar. I'll keep the gravity flags and the money update as they are, and update the comment on the layout params to match.

In the existing cash-gift-card test, I'll run the scenario under a landscape qualifier (w640dp-h360dp-xhdpi). Once the gift cards have loaded, I'll assert that "Redeem Cash" is actually reachable on screen, not merely present in the view tree. Then the existing click and opportunity-id check continues unchanged.